The test suite for the Mass section has no coverage of the journey (trip) join flow. Today nothing checks that the trips tab for 宁波市 lists only that city's trips, that opening a trip shows its details and photos, or that joining it works. We want an end-to-end test for this path: the trips list, the trip detail screen with driver, head count, fee, phone, description and one photo, and a successful join that closes the screen, shows "加入成功", and raises the list's count from 1/5 to 2/5. A regression here would otherwise go unnoticed.

The existing MassTest already drives tab 3 of MassMainActivity as a trips list. The last test checks a freshly released trip showing "宁波市 -> 温州市" next to "宁波市 -> 杭州市". Nothing follows a trip into its detail screen, JourneyInfoActivity, or exercises joining. The join button, the photo grid and the list refresh after a join are all untested.

I add a test, joinsATrip, logged in as a fresh TestBackend user, 13800150007. It waits for "宁波市 -> 杭州市". It asserts the list shows the tab title "行程", another Ningbo trip with its user, head count and dates, and that "成都市 -> 理塘" is absent, which pins the city filter. Then it clicks the row and uses next() to get the JourneyInfoActivity. On that screen it checks the driver, "人数:1/5", the fee, the phone, the description text and the "加入" button. The photo grid loads asynchronously, so I wait on my_grid_view's adapter count reaching 1 rather than asserting it right away. Clicking btn_join should finish the activity, so I await isFinishing, then check the latest toast is "加入成功". Last, I await "人数:2/5" on the main activity. That shows the list refreshes after returning, not just that the server accepted the join.

This relies on the TestBackend fixture data for 宁波市 trips, and I still need to check it holds these exact values. A new user avoids clashing with users in earlier tests. I need one import, JourneyInfoActivity. No production code changes.